The over-scroll callback interface on SuperListView has a name that breaks the usual Android "On...Listener" pattern. Its setter is already setOnOverScrolledListener, so it stands out. Rename it to match the convention and update every implementer and anonymous use so the project still compiles.

SuperListView exposes a nested callback interface, OverScrolledListener. It is registered through setOnOverScrolledListener, as PostDetailActivity does with an anonymous instance on its reply list. Every other listener these fragments implement follows the On...Listener form: AdapterView.OnItemClickListener, OnItemLongClickListener, CollectionFileListLoadMoreView.OnLoadMoreClickListener and TopBarView.OnButtonClickedListener. The odd one out makes the interface harder to find and harder to pair with its setter. I am renaming the interface to OnOverScrolledListener rather than renaming the setter. The setter already has the conventional name, and existing calls to it stay valid.

This is a pure rename. The interface's methods and the implementations' behaviour stay as they are. Each implements clause and anonymous instantiation has to follow. That means MyFavoriteListFragment here, plus MyFileListFragment, PictureListFragment, PostDetailActivity and the declaration inside SuperListView. I should probably search the project for any other implementer or field typed with the old name, because one missed reference breaks the build. No behaviour test is needed. A successful compile is the check, and over-scroll handling should be exercised once by hand.